On a serie's details screen, the episode rows have a Report and Comments menu that users cannot open from the row's menu button. The page should also scroll properly with the episode list inside it, so that every episode and its menu stay within reach.

The serie_details binding declares its scrollView as a plain android.widget.ScrollView. The episodes RecyclerView sits inside it, and a plain ScrollView does not take part in nested scrolling, so the inner list and the outer page probably fight over scroll gestures. I am switching the layout's container to androidx.core.widget.NestedScrollView. The binding field has to declare that same type, or binding the view would fail at runtime. NestedScrollView is not a ScrollView subclass, so the ScrollView import goes away. Any caller that holds scrollView as a ScrollView, or calls methods specific to it, still needs a look.

The other half of the work is reaching the menu. In DetailsFragment, the episodeMenu button gets an EpisodeItemClickListener for its row. SeriesMenuTest then stops building a PopupMenu by hand. Instead it taps "episode_menu", chooses "Report" or "Comments" from the popup, and checks that the report is titled with the episode and that comments require sign-in first.